ScreenActionLambda still implements the Kotlin two-argument function interface and stores its action callback as the Kotlin one-argument function type. Neighbouring composable lambdas, such as ScopedLambda, are moving to the project's own function types. Callers on the new types can no longer hand their callbacks to this class. It needs to match so the screen code builds and wires together again.

Today the class implements Function2, and its onAction field and constructor parameter are typed Function1. ScopedLambda, which takes the same ActionDispatcher6 and a transform callback, is switching to s75 for the two-argument contract and e75 for the callback, with its entry point renamed from invoke to l. If ScreenActionLambda stays on the Kotlin interfaces, anything that builds it with an e75, or stores it as an s75 content lambda, stops lining up. I'll switch the implemented interface to s75 and the onAction field and constructor parameter to e75. That is simpler than adding adapters between the two function families, which would only wrap each call.

The stage, scope, index and config fields and the constructor's argument order stay as they are, with stage still taken from the last argument. The overridden method probably needs the same rename to l, and any call made through onAction has to use e75's method instead of invoke. That body and every place that constructs this class still need a look. A test should build the lambda with a recording e75, call it through s75, and check that the callback fires with the expected value.